In the shopping mall banner editor, once banners are reordered by dragging, tapping a banner's close button can remove the wrong banner. Dragging a banner onto the trailing "add" cell also has to be ignored. Closing should always remove the banner the user tapped, and the add cell should stay last.

The close listener captures the bind-time `position` and calls `removeItem(position)`. The comment assumes `removeItem` refreshes later rows so that their captured positions stay correct. A drag via `onMove` moves rows without rebinding them, though, so a moved row keeps its stale `position` and removes some other banner. I plan to read `holder.getBindingAdapterPosition()` when the click happens and skip it on `NO_POSITION`. That can occur while a removal animation is still running. Rebinding after every move would also work, but it is heavier and can fight the drag. The Vajra adapter gets the same fix.

`onMove` only rejects drags that start on the add cell, where `fromPosition == mLists.size()`. A banner dropped onto that slot would probably swap past the end of `mLists`. I also reject `toPosition >= mLists.size()`. A test should drag one banner, close another, and check that the right entry leaves `mLists`. A second test should check that moving a banner to the add slot changes nothing.